OrderEventHandler and a few neighbouring callback classes copy their fields into throwaway locals, such as a local cartWebViewClient aliasing this.presenter, before using them. This makes simple handlers harder to read. Clean these up so the fields are used directly, with no change in behaviour.

Right now invoke in OrderEventHandler copies this.presenter into a local named cartWebViewClient. It calls refreshCart on that local in two places: in the early return when the result is not a CallResult.Success, and after the tracking block. The alias adds nothing. It is read only twice, and its name hides the fact that it is simply the presenter field. I'll drop it and call presenter.refreshCart() directly at both spots. Referencing the field is the obvious fix. Renaming the local would still leave a redundant copy.

The only behavioural risk would be presenter being reassigned during tracking. The copy would have pinned the old value. That seems unlikely if presenter is final, but I should confirm its declaration. DelayedRefreshRunnable and OrderReadyFilter have the same kind of noise: unused or redundant locals such as an unused state value there. I'll clean them together. No new test is needed beyond checking that refreshCart is still called once on both the failure and success paths.